Two RSA key problems need fixing. Printing an RSA CRT private key dumps its private exponent, primes, prime exponents and CRT coefficient in hex, so any log of the key holds the secret. Its string form should show only the modulus and public exponent. Separately, changing a public key's modulus or exponent after its encoding has been requested does not reach later encodings. Each encoding should reflect the key's current values.

RSAPrivateCrtKeyImpl.toString appends the modulus and public exponent, then every private component, each through Hex.prettyDump. Its Javadoc even says the result holds the whole key. I will drop the private sections, keep the modulus and public exponent, and reword the Javadoc to match. That is simpler than masking the values, and it keeps a usable debug string. I will leave the public-component formatting as it is.

In RSAPublicKeyImpl, setModulus and setPublicExponent only assign mod and pubExp. getEncoded probably reuses a cached encoding, so later calls return stale bytes. I will have both setters set the modified flag so the next getEncoded rebuilds. I still need to check that getEncoded reads and clears that flag. Whether the private key class caches in the same way needs a look too. In LibraryTest I will assert that the printed private key contains "PublicExponent" but neither "PrivateExponent" nor "Prime". I will also call getEncoded, set the exponent to 3, re-encode, and decode through KeyFactory to confirm the exponent is 3.